Several view binding classes and popups refer to resource ids through the `R$id`, `R$layout` and `R$color` class names. Java source cannot reference those nested resource classes that way. `C300LowbatteryDialogBinding` and its siblings need to reference their ids the normal way so the modules compile and the dialogs bind their views.

`C300LowbatteryDialogBinding.bind` looks up four children by id: `btnConfirm`, `ivLowBattery`, `tvLowBatteryContent` and `tvTitle`. On the first one that is null it breaks out of the `missingId` block. Every lookup reads its id from `com.cynolix.devicex5proi.R$id`. That is the binary name of the nested `id` class inside `R`, and in source it should be written `R.id`. I will import `com.cynolix.devicex5proi.R` and use `R.id.*`. Each id keeps the same name and the lookup order stays the same, so the missing-id logic does not change.

I could try to keep a direct import of the nested class under some other spelling. That would still look odd next to the usual Android pattern, and the other modules need the same fix anyway: `OtaStopDialogBinding`, `WarrantySelectDialogBinding`, `C300DmSwitchLayoutBinding`, and the xpopupext popups that also use `R$layout` and `R$color`. I will use plain `R.*` everywhere so it is consistent. I should probably still grep the project for any remaining `R$` references. The test is simple: the module compiles, binding a layout that has all four children succeeds, and a layout without `tvTitle` fails with that id's name in the error message.